The click-callback interface that LineButton and ButtonBarGroup use is called ButtonClickListener2. The "2" suffix says nothing about what the interface is for and invites confusion with some other listener. It should carry a name that plainly ties it to line buttons, so readers and implementers can tell at a glance what it is for.

Today the interface ButtonClickListener2 in package alnovio is the callback type for clicks on a LineButton. LineButton keeps one in a field and exposes setListener. ButtonBarGroup keeps both a listener and a lazily created defaultListener, which createEventHandler builds once and shares across all its buttons, and it also has its own setListener. ButtonBarSelectionHandler and ShopButtonForwarder implement the interface. Its only real problem is the name. I'll rename it to LineButtonClickListener. That is simpler than keeping the old name as a deprecated alias, because every implementer and holder sits in the same package.

The rename has to reach every reference, or the build breaks. That means the interface declaration and its file, the field and setter types in LineButton and ButtonBarGroup, the return type of createEventHandler, and both implementing classes. Other users probably exist, such as LineButtonClickAction, which likely calls the listener, and each needs a check. Behaviour should not change, so no new test is needed. The existing build and any click-handling tests just have to keep passing.